The game screens no longer compile against the current engagement API. Games are now identified by a typed game ID instead of a raw string. The celebration overlay no longer takes the navigation scope as an explicit argument, and its text is now called a message. The wheel-of-fortune screen needs updating so it builds and still reports its result under the same "WheelOfFortune" identity.

Right now WheelOfFortuneScreen passes the plain string "WheelOfFortune" to EngagementGame. Inside WheelOfFortuneGame, CelebrationOverlay is called with engagementNavigation = this, a GameResult built from the same string, and a subtitle argument. The engagement API has moved to GameId. The game-manager helpers take a GameId and a GameResult. The other games now wrap their names in GameId, and those shown calling CelebrationOverlay pass result, title and message. So this file is out of step.

I wrap the name in GameId in both places, keeping the literal identical so the screen and the reported result still agree. Because WheelOfFortuneGame is an extension on EngagementGameScope, the overlay can pick up the scope as its receiver, and I drop the explicit navigation argument. I rename subtitle to message, while the title text and the message text stay the same. The coupon may still be null when no segment was won, which GameResult seems to accept here. A test should check that the overlay reports GameId("WheelOfFortune") with the won segment's coupon.